The voice recording dialog no longer compiles. The user manager now exposes the logged-in user differently, and the permission callback type can no longer be built through a constructor call. The fragment needs to work with these APIs again so recordings are still tagged with the current account.

The fragment reaches the current user through `userManager.user` in two places. In `onCreate` it reads `userAccount` to pick the per-account `VoiceManager`. When recording starts it calls `geAccount()` to stamp the voice's `userid`. The user manager now presents the user as `userInfo`, and that object exposes an `account` property, so both call sites should read from there. I'll keep `userAccount` for the manager lookup and `account` for the voice owner, as the code uses them today. Whether the two values agree still needs a check in the user model.

`PermissionListener` is probably an interface now rather than an abstract class. The anonymous object should therefore implement it without constructor parentheses, and the override of `onPermissionGranted` stays as it is. Other callers of `user`, `geAccount()` or `PermissionListener()` elsewhere in the project probably need the same edits. A test should confirm that a started recording carries the logged-in account as its `userid`.